A calendar link that points at the stocks tab still opens the economic calendar on its first tab, so users have to switch to stocks by hand. A link's tab should decide which tab the calendar opens on. The stocks tab test should then reach the tab through the link instead of tapping it.

Today the economic calendar deep-link router starts a new root chain on the dashboard and navigates to InitialFakeScreen.EconomicCalendarDL with the link's tab. NavigationScreen, however, sets up its pager and TabLayoutMediator without ever choosing a starting page, so it always shows position zero. The stocks tab test works around this: it opens the plain calendar link and then selects tab 1 by hand. The app already keeps a current tab in the calendar's redux state, so I make that state the single source of truth instead of passing the tab through the screen. The router gets the Store, and the app component has to supply it. The router dispatches EconomicCalendarAction.SetCurrentTab with the link's tab before it navigates. NavigationScreen then sets the pager item, without animation, to the index of economicCalendarFlow's currentTab right after the mediator is attached.

One edge case still needs a check: if indexOf does not find the tab in the list, the result is -1, and the pager probably clamps that to the first tab. The test should open the link ending in /calendar/stocks and not select anything. It should then wait until StocksTabFragment is resumed, which proves the calendar opened straight on that tab. After that it checks that the list shows the earnings reports and dividends from the backend server.